The premium policy's default case is called `DefaultAccess`, which reads awkwardly next to the other cases. The feature rollout code is about to refer to this policy, so the name should become `Default` everywhere. `AppDependencies` should also stop exposing its storage outside the module.

`AppDependencies` imports `PremiumPolicy.DefaultAccess` and gives `routerHolder` a `NavigatorHolder` whose navigator is set to `DefaultAccess` at construction. The doc comment repeats that name and says the navigator is not null unless it is reassigned. Since the case is being renamed to `Default` in `PremiumPolicy`, this file has to follow in three places: the import, the assignment and the comment. I could keep `DefaultAccess` as a deprecated alias so that old call sites still compile. The references are probably all inside this project, though, so I'm doing a clean rename and letting the compiler find any I miss. The new rollout dependencies class holds a nullable `PremiumPolicy`, which is why a short, clear case name matters.

Separately, `storage` is public even though `AppComponents` looks like an internal detail, so I'm making it `internal`. Before I do, I still need to check that nothing outside the module reads `AppDependencies.storage`, or the build will break there. The nullability of the navigator doesn't change, only the value it starts with. A test should check that a freshly built `AppDependencies` has `routerHolder.navigator` equal to `PremiumPolicy.Default`.